The main frame screen no longer lines up with the renamed fragment, web-page and login-state APIs it relies on, so it breaks the build. It should keep working exactly as before: the activity banner opens its URL in the web page, tab switching shows and hides the right home fragments with their sub and third positions, and the login broadcast uses the app's own login state. Nothing users see should change.

The main frame activity calls several methods under names that the project is retiring. clickActivity opens a non-empty activity URL through openUrl. The tab-switching loop sets setSubPosition and setThirdPosition on every BaseHomeFragment. It then calls onTabSelected on the fragment whose getPosition matches and onTabUnselected on the rest. The "com.health.login" branch checks isSessionValid() right after MyApplication refreshes login state, and the account-switch path calls onTabSelected on tabFragmentFive to reload the message list. Other call sites across the project are being moved to the same names, such as PrefUtils' login check and the PayUtils payment calls, so this activity has to follow.

I am only moving each call to its counterpart: openWebPage, setPendingPosition, setLastPosition, onShow and onHide. I am not adding a shim that keeps both names alive, because that would leave two entry points drifting apart. For the login branch I ask MyApplication.getInstance().isLoggedIn() directly, since the application object has just refreshed its state, and it should be the one source of truth. I will probably keep the activity's own session check out of that decision, though its other callers still need a look. The order of the calls stays the same: positions are set before the show or hide, and the transaction commits once after the loop. A test should check that switching tabs calls the show hook on exactly the selected fragment and the hide hook on the others, that both positions are passed through, that a login broadcast uploads the cart only when the application reports a logged-in user, and that an empty activity URL still only refreshes the RTM status.